The app can crash when an app-open ad is about to be shown. If the current activity finishes or is destroyed during the short delay before the loading dialog appears, creating the dialog on it fails. Skip the dialog in that case, and keep the later step that closes it from failing.

Before showing an app-open ad, AppOpenManager posts a delayed Runnable through a Handler. That Runnable builds a Dialog on currentActivity, gives it a transparent background and shows it as a loading screen. A second delayed Runnable then calls loadingDialog.dismiss(), bumps InterstitialAdManager.adCounter and goes on with the activity. The delay leaves room for currentActivity to finish or be destroyed before the dialog is built, and attaching a window to a dead activity probably throws. I'll read currentActivity into a local, and if it is non-null but isFinishing() or isDestroyed(), return without building the dialog.

Returning early means loadingDialog may never be assigned on that path, so the later dismiss() would hit a null. It sits inside a try, but the catch might swallow the adCounter increment and the rest, so I'll guard the dismiss with a null check. A null currentActivity still falls through to the Dialog constructor as it does now. I'm choosing not to widen that case here. A test should finish the activity within the delay and confirm that no dialog is created, nothing crashes, and adCounter still goes up.